The dynamic-content client sends every request with a bare number as its command id (1, 2, 3, 12 and so on) and reports its service id as a bare 48. The response dispatcher for the same module switches on the same bare numbers. Nothing ties a request to its handler except two numbers that happen to match, so a typo or renumbering quietly routes replies to the wrong handler. The command and service ids should come from the module's shared definitions, so the sender and the dispatcher name the same command the same way. The wire values must not change.

Right now each req method in QLContentService builds its body on the shared pool and calls commonSend with a literal cid: 1 for publish, 2 for the home index list, 3 for detail, 4 for content praise, 5 for the praise user list, 6 for collect, 7 for user content, 8 for teacher content, 9 for club content, 10 for delete, 11 for comment, 12 for the comment list, 13 for comment praise, 16 for the club work list, 17 for attention-club content, and 18 for the theme. getServiceId returns 48. QLContentProcess switches on the reply's cid using those same literals, plus 15 for the comment push, which is acked before it is handled. The class already implements QLContentDefine, so the symbolic names are in scope without any new import.

The problem is that the pairing is implicit. The club work list and club dynamic list send the same body and differ only by 16 versus 9. A maintainer reading either number cannot tell which command it is without cross-referencing the switch. I want every literal replaced by its named constant, on both the send side and the dispatch side, so a grep for one name finds both ends.

The same cleanup is happening in ClubService and EventService, and I am following their pattern. Each uses its own Define interface's names, and each service id becomes MOD_GA. That reuse of MOD_GA across services is a point I need to check. EventService used to return 49 and this service returns 48. If both resolve MOD_GA through their own Define interface, the values can differ. But I must confirm that QLContentDefine's MOD_GA is 48 and that EventDefine's is 49. Otherwise responses would land in the wrong module. The same applies to each content constant: I have to check that it equals the literal it replaces.

I am not changing any of the extra values passed to commonSend. page stays an int for the handlers that cast it back to int. timeStamp stays a long, because boxing to Integer would break the cast in the comment-list handler. contentID, the Pair values, the comment object and contentIDList keep their types. The theme request still sends an empty body with no stored value. The only risk is in the constants themselves. Switch cases need compile-time constants, and interface fields are implicitly static final, so that is fine as long as they are plain int literals. Two cases sharing a value would not compile, which gives me a free uniqueness check on the dispatch side.

The comments also change. The class doc refers to the service by name instead of 48. The note on the club dynamic list explains the 9/16 distinction, so it should now name the two commands. That keeps the comment true if the numbers ever move.

For tests, I want to pin down that each req method sends the same cid and service id as before, by capturing what commonSend receives and comparing it against the old numbers. A round-trip test should take each request cid, feed it back through QLContentProcess, and assert that the matching handler runs. That should include the comment push cid, which needs an ack before handling. One more assertion should check that the content service id and the event service id still differ.